When the absences sync is cancelled, it currently reports a NETWORK failure instead of stopping, so cancelled work looks like a connectivity error and the caller carries on. Cancellation should propagate to the caller. IOException should still report NETWORK, and other exceptions UNKNOWN.

The catch block in AbsencesRepository catches every Exception. It treats w13 the same as IOException and returns Failure(ErrorKind.NETWORK). The name w13 is unclear, but the same cleanup elsewhere rethrows kotlinx CancellationException, so w13 is probably that cancellation type. Swallowing it breaks structured concurrency: a cancelled scope gets a normal return value and the UI may show a network error. The fix is to check for w13 first and rethrow it, before any mapping. I am keeping the existing `!is w13 && !is IOException` expression. It is now redundant but harmless, and changing it would widen the edit. I could split this into separate catch clauses instead, but a single early rethrow matches the pattern used in the other repositories.

TimetableUploadTask has the same NETWORK mapping for w13 and needs the same rethrow. The comments in both places must say that w13 is rethrown. Tests should cover four cases:
- Cancellation during the writes propagates instead of returning a Failure.
- An IOException still gives NETWORK.
- Any other Exception gives UNKNOWN.
- An empty day list still gives EMPTY.